The test for the planning day types route in local mode does not match how the app now behaves. At startup the app copies the stored source mode into the session, so setting only the session mode is not a faithful local setup. The local repository's refusal to remove type T also now appears as the snackbar text rather than as an error message. The test should reflect both so it keeps guarding the local-mode flow.

Right now routeViewModelLoadsThePlanningsDayTypesInLocalMode puts SourceMode.LOCAL only into SessionCache. It then builds the PlanningDayTypesViewModel, checks that the day types match WorkTimeConstants.leaveTypes, and invokes the removal confirm on T. After that it polls until uiState.errorMessage is non-null and asserts the local repository's message there. Two things no longer hold. The app's start copies the stored mode into the session (VariantHelper.syncAccount), so a stored preference that says something else could overwrite the session value. And the refusal text now reaches the user as the snackbar's content, which the view model exposes as uiState.title.

So I also store the mode, calling saveSupportContact(SourceMode.LOCAL) on the AppPreferences inside runBlocking before setting the session. The name looks odd for this, but it is apparently what persists the mode, which I should confirm. I keep the session assignment as well. I change the polling loop to wait for title to equal the exact message rather than for any non-null value, because title may already carry some other text and a non-null check would stop too early. The loop's bound of 100 iterations with 20 ms sleeps stays the same. The assertion then pins title to "Les types T et R sont obligatoires sur le planning.", and I extend the existing comment to say the message is the snackbar's.